The premium offers use cases, along with other domain and server code, return a custom FormSingle type. Several different FormSingle imports are spread across packages, so these APIs do not line up with each other or with the standard RxJava 3 Single used elsewhere. GetSubscribableOffersUseCase should expose a plain RxJava 3 Single of subscribable offers. Callers and neighbouring use cases can then compose it directly.

Right now GetSubscribableOffersUseCase declares itself as a UseCase from RequestedOffers to FormSingle of a SubscribableOffer list. It takes the result of getOffersWithStoreInfoUseCase, flatMaps each list through FormSingle.just around the filter use case, and then maps it through the price sort. The chain already depends on GetOffersWithStoreInfoUseCase, which is moving to RxJava 3 Single. If that dependency returns Single, then both this class's declared type and the FormSingle.just inside the flatMap have to become Single, or the types no longer fit together. I'll switch the import, the UseCase type parameter, the invoke return type and the inner just call, and change nothing else.

Behaviour should stay the same. Filtering still runs before sorting, so the price order is final, and the stability of sortedWith still keeps the filter's priority among offers of equal price. The flatMap-with-just step could just be a map, but I'm leaving the structure alone to keep this a pure type swap. Callers of this use case probably expect FormSingle and still need a look. A test should check that an empty request yields an empty list, and that mixed offers come out filtered and sorted by price with ties kept in priority order.